The progress dialog in SelectImageActivity loads the selected effect's preview image through chained calls whose names, such as f.c.a.b_2 and j_2, say nothing about what they do. Image loading should be readable and use the same library as the rest of the app, with the current behaviour unchanged.

Right now initProgressViews finds iv_video_image in progressDialog. It then calls f.c.a.b_2.a(this), passes selectedEffect.getImage_url() and R.drawable.ic_video_placeholder through two more a(...) calls, casts the result to f.c.a.j_2 and calls a(effectImageView). From the names alone I can't tell which call loads, which sets the placeholder and which targets the view. That makes the line hard to review or change. VideoEditingActivity has the same progress-dialog line and a frame request with a listener, and the adapters go through an ImageLoader wrapper. They all need to move together so the project settles on one image API.

I'll write it as Glide.with(this).load(url).placeholder(R.drawable.ic_video_placeholder).into(effectImageView). That keeps the same source, placeholder and target. The cast to RequestBuilder is kept; it is probably redundant but harmless. A null or failing image URL probably still leaves the placeholder showing, but that needs a check. A test should open the progress dialog and confirm the placeholder appears and is then replaced by the effect image.